Scale animations come out wrong when translated. The by, from and to coordinates of an animated scale are stored as float values, but any fractional part is lost before the value is scaled up. A factor of 1.5 comes out as 1000 instead of 1500, and 0.9 becomes 0, which collapses the shape. Only whole-number scale factors survive. I want every by, from and to coordinate, on both X and Y, to keep its fractional precision. Each one should come out as the factor times 1000, so slides with partial grow or shrink effects animate as authored.

In AnimScaleTranslator, each of the by, from and to branches reads raw int bits from animScaleParams and turns them into a float with Float.intBitsToFloat. It then writes the attribute as (int) xValue * 1000. The cast binds tighter than the multiply, so the float is truncated to an integer first and only then scaled. The existing comment even records the result, 1.5 giving 1000 and 0.9 giving 0. That is why every non-integer factor is distorted and anything under 1 becomes zero.

The fix is to multiply by 1000 while still in float and only then convert. Simply moving the parentheses to (int)(xValue * 1000) would still truncate. Because of float error, a product like xValue * 1000 can land just under a whole number and be truncated to one below it. Math.round on a float returns an int and rounds to the nearest value, so it lands on the intended integer and keeps the attribute type as int. That should fit whatever setAttribute overload is picked today, though that is worth confirming. Negative values round the Java way, half toward positive infinity, which is fine for these coordinates. Extremely large floats would saturate at the int limits rather than wrap. That seems acceptable.

All six sites need the same change, X and Y in each of the by, from and to branches, so the three stay consistent. The comment on the by branch should describe the new scale-and-round behaviour. A test should feed known float bits such as 1.5f, 0.9f, 1.0f and a small negative value through each branch. It should check that the PR_P2006_BY_X/Y, FROM_X/Y and TO_X/Y attributes come out as 1500, 900, 1000 and the scaled negative value.